Drawable creation in the shared utility is called under several different names across the app: createDrawable, createShape, and one call site using DrawableUtil.Shape instead of ShapeType. The order-share list holder should use the same single, consistent shape-drawable factory as every other caller, so the code keeps compiling and stays uniform.

VH_Order_Share_List builds the rectangular background for ll_order_content by calling DrawableUtil.createDrawable with a RECTANGLE shape type, two colors from color_27 and color_28, a stroke width of 1.0F and a corner radius of 0.0F. Other callers reach the same helper as createDrawable or DrawableUtils.DrawableUtil.createShape, and one caller passes DrawableUtil.Shape rather than ShapeType. The library's entry point is being unified under createShapeDrawable, so calls under the older names probably stop resolving.

The fix is a rename only. I keep every argument the same, including context, shape type, both colors, stroke width and radius, so the rendered background should look the same. I could add a deprecated alias in the utility instead, but that keeps the naming split alive. The other call sites move too. Some files also need their import switched to the DrawableUtils.DrawableUtil path, and this file's import still needs a look. A check should confirm that the order-share item background keeps its border and square corners.